This fragment, the paged list of exhibitors linked to a program, does not build against the standard libraries the app depends on. Its imports point at packages such as l.Lazy and l.b0.d.Intrinsics, and it calls members with one-letter names: Intrinsics.i, Intrinsics.e, Intrinsics.p, LazyKt.a, and ViewModelProviders.b(...).a(...). It should use the real Kotlin runtime and lifecycle API names instead, so that it compiles, matches the sibling screens being moved the same way, and can be read and maintained. The screen's behaviour must not change.

The fragment's logic is simple. A lazily built args holder reads ProgramLinkedExhibitorsFragmentArgs from getArguments() and throws if the bundle is null. onAttach passes the program id to LinkedExhibitorsViewModel before any view exists. Selecting an exhibitor starts ExhibitorsActivity with the full list and index, but only when getContext() is non-null. A bookmark change is forwarded to bookmarkExhibitor. The logic is fine. The problem is that every runtime reference goes through an unclear package layout (l, l.b0.c, l.b0.d) and single-letter members that do not exist in the Kotlin stdlib or the AndroidX lifecycle artifacts the project actually links.

The fix is to map each reference to its real counterpart, which I can pin down from the argument shapes and message strings. Intrinsics.i(value, "name") on parameters is checkNotNullParameter. Intrinsics.e(value, "expr text") is checkNotNullExpressionValue, and the messages like "args.programId" and "context ?: return" confirm this. Intrinsics.p() followed by throw null is throwNpe. LazyKt.a(initializer) is lazy. The imports move to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. For the view model, the existing message string "ViewModelProviders.of(th…orsViewModel::class.java]" names the call directly: of(this, factory).get(LinkedExhibitorsViewModel.class). Here the fragment uses b where the carousel activity uses d. That probably reflects the Fragment versus Activity overloads of the same of, so both become of.

One trap is the inner ArgsInitializer. It extends Lambda and implements Function0 through a method named a(). Once Function0 is the real interface, LazyKt.lazy calls invoke(). Leaving a() in place would fail to compile, or, in a subclass with a default, would never be reached. So that override has to become invoke() with the same body. I am keeping the throwNpe() plus throw null pair as it is. It gives the same NullPointerException when arguments are missing, and the trailing throw keeps the compiler satisfied that the method returns.

I am considering one alternative and rejecting it: rewriting this class in Kotlin or dropping the explicit Intrinsics calls. That would widen the change and alter null-check behaviour at the boundaries, for example the exact exceptions and messages on null parameters. A one-to-one rename keeps the runtime behaviour the same and matches how LinkedProgramListFragment, ProgramSpeakersFragment and ProgramCarouselActivity are being handled. Those files use the same mapping, plus kotlin.collections.CollectionsKt, kotlin.ranges.RangesKt, Unit.INSTANCE and org.threeten.bp.ZonedDateTime where they need them. Other files in the project probably still import the l.* packages and need the same treatment. I also still need to check whether the leftover l.* classes can be deleted once nothing refers to them.

The edge cases stay as they are. With a null context, onExhibitorSelected does nothing. onAttach still reads the arguments, so a fragment without arguments still throws on attach. The adapter is still created once in the constructor with the same arguments.

For tests, the main check is that the module compiles against the stock Kotlin and lifecycle libraries. Beyond that, a fragment test should confirm that attaching with a programId argument calls setProgramId with that id. Attaching without arguments should throw a NullPointerException. createViewModel should return a LinkedExhibitorsViewModel from the supplied factory. onExhibitorBookmarkChanged should reach bookmarkExhibitor. Passing null for a non-null parameter should still fail at the checkNotNullParameter check.